The Order History screen has two faults. First, if a search fails, whether because the request errors or because the answer cannot be read, the screen stays stuck. Pressing search again does nothing, and the user has to leave the screen and come back to see their orders. Second, when the list is scrolled to the end and the next page of orders arrives, the list jumps back to the top. That makes longer histories painful to browse. After a failed search, the next search should work normally. Loading another page should leave the list where the user had scrolled it.

Today `getreport` in Order_History guards against overlapping requests with `isProductsLoading`. The comment says the flag is cleared only in the result handler, after a response has been parsed. `OnErrorResponse` and `OnException` only show an error dialog, and the catch block around the parsing does the same. So once a request fails or its answer cannot be parsed, the flag stays set. Every later call to `getreport` returns at once, and the search button looks dead. The paging problem has a different cause. Every page that arrives builds a new `GridLayoutManager` and a new `VoucherlistAdpter` around the same `ar` list and attaches both to the RecyclerView. A fresh layout manager starts at position zero, so the scroll position is thrown away.

For the flag, the fix is to clear it on every path that ends a request: the Volley error callback, the exception callback, and the catch around reading the response, alongside the existing clear in the success path. I prefer this to dropping the guard. The guard still stops repeated scroll-to-end events from firing duplicate page requests, and it only needs to be reliable. I also update the comment so it no longer claims the flag is cleared in just one place.

For paging, the layout manager and adapter should be attached once, when the first rows arrive, and later pages should only call `notifyDataSetChanged` on the existing adapter. That works because `ar` is the same list object the adapter already wraps and it only grows. Keeping one layout manager keeps its scroll position. I could use a range-insert notification instead, but I would need to track the old size, and the full notify is enough to keep position here. The adapter-null check also covers the first search. One thing still needs a look: whether a new search clears `ar` and resets the adapter reference. If it clears the list but keeps the adapter, the notify path should still refresh the rows correctly.

The "No Data Available" branch still fires only when `ar` is empty, which is unchanged. The catch block now clears the flag before it shows its dialog.

The tests should pin down both behaviours. In the first, the fake server returns an unreadable answer for GetOrderHistoryClient. The test waits for the error dialog, checks the list is empty, dismisses the dialog, switches the server back, searches again and expects two rows. In the second, 30 more orders are seeded into the fake server's data, so opening history waits for 30 rows. The test then scrolls far down and records the first visible position, which must be greater than zero. It waits for the count to reach 32, lays out again and asserts that the first visible position has not changed. To support this, `openHistory` takes the expected row count, and the old one-argument form keeps the 2 it waited for before.